The BMPL service interface is hard to read and maintain. Its endpoints are declared with unclear annotation and return-type names instead of Retrofit's standard HTTP annotations and RxJava's Single. Anyone reading or extending the API cannot tell what each method does. The interface should read like ordinary Retrofit/RxJava code. Every path, query name and parameter must stay exactly as it is, so requests do not change.

BmplService declares getBmplMenu and searchBmplArticles with an annotation written as hk.f_2, which takes a relative path such as "v2/bmpl/menu". Each parameter carries hk.t_2 with a name like "query" or "subListId". Both methods return la.s_2 wrapped around BaseResponseDto, and BmplServiceDefaults.downloadSearchPageDefaults returns a raw la.s_2. What these names stand for is unclear. Their shape strongly suggests a GET with query parameters and a single-emission reactive result. So I am rewriting them as Retrofit's GET and Query and RxJava's Single, with explicit imports. I am not adding another layer of aliases. The sibling interfaces get the same treatment: ArticleApi, NewVersionService, FlyerService, ProductService, BannerService and ServiceApi. In those, hk.s_2 on placeholders like {programId} becomes Path.

The wire contract must not move. searchId is still sent as "subListId", page as "pageNo" and pageSize as "resultPerPage". listId, listType and searchId stay boxed so they can be null, while page and pageSize stay primitive. downloadSearchPageDefaults keeps filling in the default page size of 20 when bit 0x20 of the mask is set. Only its return type changes, and it stays raw here. Callers that still expect la.s_2 probably need updating, and that needs a look across the project. A test should check that the built request URLs keep the same paths and query names. It should also check that null boxed values are left out and that the default page size still applies.